After sending a direct message from the post-details send-message dialog, the send results should be handled by the same shared response observers that other screens use. This keeps behaviour consistent and avoids maintaining a separate pair of observers just for this dialog.

Today the click listener registers two observers with the fragment as lifecycle owner. `MessageSendResponseObserver(this)` watches `postDetailsViewModel.messageSendResponse`, and the `TopicMessageSendResponseObserver` object watches `topicMessageSendResponse`. I want to swap these for `ShowMessageDialogObserver(this)` and the `ShowMessageDialogLogObserver` object. The first receives the listener itself, and it probably needs to reach the fragment and the recipient id. So `fragment` and `hostId` have to stop being private, while `dialogLayout` and `alertDialog` stay private. I could instead pass the fragment and hostId into the observer's constructor. Handing over the listener keeps the call site and the existing pattern unchanged, though.

I am also adding the `lifecycleActivity` extension import, as in the other fragments. I still need to check whether anything in this listener or its observers actually uses it. The old observer classes may become unused, and that needs a look. A test should pin down two things. A successful message response should still be handled through the listener's fragment and hostId. The topic-send response should still be picked up by its observer.